When the Central's catalog holds a preparation point and an order is sent, the Central's own kitchen route should show the order's lines with their preparation point's name, for example "Hamburguesa" under "Plancha". Today the catalog's preparation points cannot be read the way the kitchen board reads its points, so this does not work end to end.

A preparation point in the catalog snapshot is a `ListScope`, which is a plain final class holding sortOrder, id, name, type and syncState. The kitchen board works with `CountedItem`. That class has an id and a mutable `name`, and its comment says the line card uses `name` to name the line's preparation point. Because the two classes are unrelated, the catalog's points probably never reach the kitchen route as items the board can read. I could map each `ListScope` into a new `CountedItem` wherever the board reads the catalog. Instead I'll make `CountedItem` open and have `ListScope` extend it. I'll pass the id to the super constructor and set `name` in an `init` block, so existing field access through `id` and `name` keeps working.

`sortOrder`, `type` and `syncState` stay as they are. Any code that builds `ListScope` positionally keeps the same constructor shape. One edge case is that `name` is a `var` on the parent, so a later write from the board side would change the catalog object too. I still need to check whether anything does that. A Robolectric test should drive the whole flow: register the point "plancha", create an article routed to it, send a comanda, switch the kitchen module on, and then assert that the kitchen route shows both "Hamburguesa" and "Plancha".